The ad request configuration type has an unclear name, AdRequest2, that says nothing about what it holds. It should be renamed to AdConfiguration everywhere it is used, so that callbacks, loaders and signal sources read clearly and consistently, with no change in behavior.

TimedLoadCallback keeps the request it was built with in a public adRequest field typed AdRequest2. It takes that value as a constructor argument. On success, when Flags.reportLoadErrors is on, it passes the value to the tracker's errorReporter with a null error info. The "2" suffix says nothing about what the object carries. Judging by how other classes read it, with fields such as renderConfig, signalConfig and customRender, it is really the ad's configuration. So I am renaming the type to AdConfiguration rather than adding a wrapper or alias, and I keep the field and parameter names like adRequest so that call sites stay untouched.

This is a pure type rename, so every reference has to move at once or the build breaks. That covers OverlayAdContainer.create, RtbLoadCallback, ModuleFactory's provider generics, RewardedRtbAdLoader, and the collectSignals/canHandle overrides in the signal sources. The SignalSource and RtbAdLoader interfaces probably need the same edit, and that still needs a check. No behavior should change. Compiling the whole project plus the existing load and error-reporting tests is the real check, and a test could confirm that the success path still reports null error info.